The comments in the stream-copy task are out of date. They say the copy goes through MainActivity.copyStream and that closing on failure goes through StreamUtil.closeFinally. The code actually calls MainActivity.copyStreamToFile and pc.a. The comments should name what really runs, so readers can trace the copy and the close without being misled.

StreamCopyTask copies sourceFile into a destination file by calling MainActivity.copyStreamToFile with a CancellableStream. It closes the input with close() on success. On failure it uses the rethrow-in-finally pattern, so the original error goes to the closing helper and is rethrown. The file header still names copyStream, and both the header and the inline catch comment name closeFinally. Neither name matches the calls the code makes. Only the comments have drifted: the behaviour is right, so I change only the names in the header and the inline note, not the logic.

The same stale names probably appear elsewhere. DocumentCopier's header and catch note, and the field names in NativeBridgeHandler's comments, need the same fix so all comments name what the code uses. Since only comments change, there is nothing new for a test to pin down. Existing tests of the copy and close paths should pass unchanged.